The shared RecyclerView view holder still depends on the app's own helpers: BitmapManager for loading a bitmap by drawable name, and BitmapUtils and StringUtils from the utils package. Other code is moving to common helper packages, so this holder should use the same ones. Text binding and drawable-name image loading must keep behaving exactly as they do now.

Today the holder's text setter checks the string with StringUtils.isEmpty before setting it and making the view visible, and otherwise falls back to a string resource when strRes is not 0. setImageDrawableName loads a bitmap through BitmapManager.loadBitmap, sets it only if BitmapUtils.isBitmapValid passes, and wraps the load in a try block. The only reason to change anything is that the holder imports helpers from com.calnerix.beautymirror.manager and com.calnerix.beautymirror.utils. Other files in this effort are dropping those packages for app.util and unnamed classes.

The emptiness check goes to android.text.TextUtils.isEmpty rather than app.util.StringUtils. It is a framework call, and for the usual null-or-empty test it should behave the same. I still need to confirm the old StringUtils.isEmpty did not also treat blank strings as empty; if it did, whitespace text would now show. BitmapUtils comes from app.util with the same isBitmapValid call. Loading by drawable name moves to InsetsHelper.loadBitmap, an unclear name for a bitmap loader that I need to check takes a context and a name and returns null or throws on a missing name the way BitmapManager did. A test should cover three cases: a null or empty string falls through to the resource branch, a non-empty string makes the view visible, and an unknown drawable name leaves the ImageView unchanged without crashing.